On the identity verification screen, tapping the ID card, licence or handheld-photo tile before camera permission is granted goes wrong. Once the user grants permission, the photo album opens instead of the camera, and the photo is not tied to the tile that was tapped. Denying permission shows an album message that makes no sense here. The app can also crash if the permission result has fewer entries than expected.

Granting should open the camera for the tile that was tapped. Denying should say the camera was refused.

Two smaller problems. While verification is in progress, the name and ID-number clear icons still respond to taps. A malformed upload reply can leave the progress dialog stuck on screen.

Right now all three tiles, rl_sc_sfz, rl_sc_jsz and rl_sc_shouchi, call PermissionUtils.isCameraPermission with the same request code, 9. The code 9 branch in onRequestPermissionsResult reads grantResults[1] and calls openAlbum on grant. So the outcome of a camera request is judged by the second result, the album opens, and it cannot tell which tile asked. If the request asked for only one permission, which is probably the case for a camera check, grantResults[1] is out of range and the app crashes. A cancelled request can also deliver an empty array.

I could keep 9 and hold the pending tile in a field. But that field would have to survive activity recreation while the permission dialog is up. It is simpler to pass each tile's capture code (5, 6 or 7) as the permission request code as well. Permission request codes are separate from activity result codes, so reusing them is fine, and onRequestPermissionsResult can hand requestCode straight to byCamera. The new branch checks that grantResults is non-empty and reads entry 0, and its deny toast becomes "拍照权限被拒绝". I should still check whether anything else in this activity requests code 9. If nothing does, that branch can go.

authingDis already clears the listeners on the submit button and the three tiles. imgNameIcon and imgIdcardIcon are missing from that list, so they can still clear the fields while the form should be locked. I will null their listeners too. In onPostExecute, Gson parses the reply before dismissProgressDialog runs. An empty reply parses to null and fails later at the status check. Malformed JSON, though, throws during parsing, before the dismiss, so the dialog never closes. Dismissing first fixes that. The other activities that handle uploads and permissions have the same ordering and grantResults indexing and should get matching guards.

Tests should cover these cases:
- A tile tapped without permission, then granted, starts a camera capture carrying that tile's code.
- A denial shows the camera toast.
- An empty grantResults array does not crash.
- After authingDis, tapping the clear icons leaves the fields intact.
- A malformed upload response dismisses the dialog and shows the upload-failed toast.